In Processor, the variable-substitution loop keeps match positions in throwaway locals, and the split tag line sits in an array called psec, which says nothing about its contents. The code should read plainly, with names that say what they hold and no change in behaviour.

Right now replaceVars copies m.start() and m.end() into start and nend, uses start once for the substring, and later assigns nend to end. Neither local does anything that calling the matcher directly would not do. Inside one iteration start() and end() return the same values until the next find(), so I can call m.start() inside the substring and set end = m.end() at the bottom of the loop. The text between matches, the null check on v, and the trailing append stay exactly the same.

In the tag parser, psec holds the output of split(tag), which is the tag name followed by its arguments. I rename it tagargs. Every reference sits in this one block: the array size, the replaceVars call, and tag = psec[0]. So nothing else needs to change.

Behaviour must not change at all. The existing tests should still pass, covering unknown variables, adjacent matches and a trailing literal.